Future terms that the server stops returning are never removed from the local future-terms table, and a term whose name changes keeps its old name. A resync should leave the table matching exactly what the latest response contains, dropping anything absent and updating anything that changed, so users don't see stale terms. This behaviour needs a regression test in the resync test class.

The resync test class already checks that parking permit data is replaced rather than appended: replacing the account swaps the QR code, and replacing it with null empties the table. Future terms get no such check. A FutureTermResponseWrapper persists its list of FutureTerm entries into future_terms through a TodoSource built on the non-authenticated database. The risk is that persistData only upserts, so a term missing from a later response survives and a renamed term may not be overwritten. I still need to look at persistData and the TodoSource path it uses, to confirm whether the write clears old rows before inserting or really just upserts.

The test I'm writing persists a response with "1268" Autumn and "1272" Spring, then one with only "1268" renamed to "Autumn 2026". Querying itemHash and termName must give exactly one row, "1268" with "Autumn 2026". That single assertion catches both failures: a leftover "1272" row, and a kept old name. Reading raw rows through the existing rows helper, not through the DAO, keeps the test tied to what the table actually holds. I need imports for TodoSource, FutureTerm and FutureTermResponseWrapper.